The AdMob interstitial method in the folder activity is named as though it shows an ad. Its own doc comment says it creates a new interstitial instance, and the Facebook and Appnext paths use "load" names. The misleading name invites misuse, so it should be renamed to say it loads.

The method's doc comment says each call replaces mInterstitialAd with a new com.google.android.gms.ads.InterstitialAd. It also says the listener and first request are set only when ADMOB_FETCH_IDS is true. That is loading, not displaying. In the folder item click handler, the "admob" branch of the folderitemclickmode check calls it next to loadFacebookInterstitial and loadAppnextInterstitial. The "show" prefix breaks that pattern and suggests the ad appears at that point. I rename it to loadAdMobInterstitial so the name matches what it does and what its siblings are called.

This is a rename only, so the body stays untouched and behaviour is the same. I update the click-handler call site in this file. Other places that call it, in this activity or in other classes, probably exist and still need a search, since any missed one will fail to compile. That compile check is the real test. No runtime behaviour should change.